The base home activity no longer matches the APIs of the page view component and the ad SDK banner manager it calls into, so it probably fails to build. It should work against those APIs again while keeping page callbacks, platform SDK startup and tag-based tab lookup as before.

The activity uses three external calls. attachPageCallback calls pageView.attach(this). initPlatformSdk calls loadBanner on AdSdk.getBannerManager() with the activity, the app id placeholder and a false flag. The tab lookup calls pageView.findModule(tag) and treats -1 as "no match". The page view and banner manager were probably updated elsewhere and now expose initModules, getModulePosition and checkDevice instead. So the fix is to point each call at the new name. The banner call takes only the activity and app id, so the false flag goes away.

I could add a small adapter that keeps the old names, but with only three call sites that is extra indirection for no gain. I still need to confirm that getModulePosition returns -1 for an unknown tag, because the pos == -1 early return relies on it. I also update the comment above it to name the new method. The null and getPageSize() == 0 guard stays as it is. I should also check whether checkDevice still does the startup work that loadBanner did, since the name suggests it may not.

A test should cover three things:
- A known tag resolves to its position and an unknown tag returns false.
- attachPageCallback still wires the activity into the pages.
- initPlatformSdk runs without error.